Thumbnails decoded straight from a photo file come out with the wrong orientation, for example rotated twice or otherwise turned from how the photo should look. They should appear the same way the photo itself is meant to be viewed, with each thumbnail corrected only once.

In the thumbnail method of JavaUtils there is a fallback path, used in the else branch and again in the Exception catch. It decodes a sampled bitmap from photoPath with decodeSampledBitmapFromFile and then passes the result through getProperBitmap. Judging by its name and how it is used, that call probably applies an orientation or rotation fix. If the decode step, or whatever calls this method, already corrects orientation, the fix runs twice and the thumbnail ends up turned the wrong way. I plan to drop the getProperBitmap call in both fallback spots, so the method returns whatever decodeSampledBitmapFromFile gives, or null when the decode fails.

Correction still has to happen exactly once. I need to check decodeSampledBitmapFromFile and the callers in other files, and put the fix in one place there if it is missing, so these paths are not left uncorrected. A test should decode a rotated photo through both the else branch and the exception branch and check that the thumbnail's orientation matches the photo's intended orientation.